The assignee-status "success" screen keeps its Volley request queue running after the screen closes. Leaving it makes the stray queue and its threads stay alive, and a late reply can still reach a finished screen. When the user leaves, its network work should shut down, as on the other detail screens.

Right now `init()` builds a `RequestQueue` in a local variable named `requen` through `Volley.newRequestQueue(this)`. It then adds the request "54" for the signId taken from the intent extras, and `initListen` handles the reply. Every `Volley.newRequestQueue` call starts its own queue, and nothing ever stops this one. So each visit leaves a queue running, and `initListen` can fire after the activity is gone.

I'll move `requen` into a private field and override `onDestroy` to call `super.onDestroy()` and then `requen.stop()`. That matches the pattern I'm adding across the other activities. Cancelling only this one request by tag would need tags on every request and still would not release the queue. A null check doesn't seem needed because `init()` is probably always called from `onCreate` through the base class, but that call order is worth checking in `AssigneeStatusBaseActivity`. A test should finish the activity and confirm the queue is stopped and no listener runs afterwards.